Operators of tenants that use an identity provider cannot sign in to the platform through SAML single sign-on today. The security setup knows only session headers, access tokens, Basic login and one authentication manager over local users, LDAP and the management server. We want a SAML 2 login against each tenant's relying party. A successful login should end in the same session answer as the ordinary authenticate call. A refused operator should get an error status, and a refused SSO attempt must never be retried as a password login.

Right now securityFilterChain disables CSRF, permits every request and adds two filters. AuthenticationSessionProcessingFilter sits at the BasicAuthenticationFilter position, and MidatorAuthenticationTokenProcessingFilter comes after it. Nothing in the chain answers a SAML response from an identity provider. The class comment describes a single AuthenticationManager over the local users, the LDAP directory and the management server, and that is the only authentication route the configuration knows. Operators whose tenants sign them in through an IdP have no way in.

Spring Security's saml2Login gives me the SAML endpoints and the response processing. I plan to hand it three beans: the tenants' RelyingPartyRegistrationRepository (acoRelyingPartyRegistrationRepository), SSOAuthenticationProvider and Saml2AuthenticationSuccessHandler, all as parameters of securityFilterChain. The success handler calls UserService.samlAuthenticate to build the operator's session. It stores the name id and session index for single logout and writes the session JSON with a saml2Info header. When samlAuthenticate throws a WebApplicationException, the handler passes on the status it carries. For failures earlier in the flow I use a plain SimpleUrlAuthenticationFailureHandler with no target URL, so the client probably gets an error status rather than a redirect. That fits a JSON API better.

The obvious shortcut is to add SSOAuthenticationProvider to the existing shared manager. That does not work. AcoAuthenticationProvider takes every authentication, so if the SSO provider refused a login, the manager would go on to the next provider and treat it as a password login. So the SAML login gets a manager of its own, built in a private static samlAuthenticationManager. Inside it, an OpenSamlAuthenticationProvider checks the IdP's signed response. Its response converter is set to Saml2LocalAuthenticationConverter, so the result is a Saml2LocalAuthentication with the name id value, format and qualifiers, the session index and the "email" attribute. That result then goes into a ProviderManager that holds only SSOAuthenticationProvider. The returned lambda chains the two steps. OpenSamlAuthenticationProvider is deprecated in the version we use, hence the @SuppressWarnings.

Edge cases. If SSOAuthenticationProvider does not report support for Saml2LocalAuthentication, the ProviderManager throws instead of authenticating, so I need to check its supports method. Any exception from either step should reach the failure handler and not fall back anywhere else. The converter reads the first assertion and the last AuthnStatement's session index. A response without an email attribute gives a null email, and SSOAuthenticationProvider will probably reject it, though that needs a look. The success handler casts to Saml2LocalAuthenticationToken, so the SSO provider has to return that type.

Other parts have to change too: the new converter and success handler, the Saml2LocalAuthentication type, a bean for acoRelyingPartyRegistrationRepository built from the tenants' settings, and probably samlAuthenticate and storeSamlInfo in UserService. I also update the class comment so it describes the SAML path and its separate manager.

A test should drive a real signed response through the login endpoint. It should check that the management server was asked for the operator exactly once and that the operator's first-flow flag is used up afterwards. A refusal should come back as the status samlAuthenticate raises (for example 406), and must not come back as a password-login result. With a granted Saml2LocalAuthenticationToken in the context, the session and the stored name id and session index should be what the IdP logout later uses.